In CommonQuestionActivity, the local variable that holds the parsed common-question response is named `bean8`. The numeric suffix means nothing and makes the network code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The request method builds the signed data map and calls PayService.callService. It then parses a non-empty response into a CommonQuestionBean held in `bean8`, and reads RETCODE, RETMSG, COUNT and ANSWERS from it. On "9000" it sends message 1 when COUNT is "0", and otherwise stores the answers in `questions` and sends 3008. The suffix 8 carries no meaning. It reads like a counter that was never cleaned up. Nearby activities such as CollectActivity use `bean0` and `bean1` in the same pattern and are being renamed to `bean` at the same time. I'll do the same here so the style matches.

This is a pure rename inside one method. I expect the only worry to be a clash with another `bean` local or field in scope, and that still needs a look before I rename. The control flow, the message codes and the null-response branch do not change. A test would be light: with a stubbed response, check that COUNT "0" sends 1 and any other count fills `questions` and sends 3008, both before and after the rename.